The send-anonymously checkbox listener in the privacy and security settings screen is wrapped in a guard on a flag that starts true and is only ever set back to true, so the guard never skips anything. Readers take it to mean programmatic ticks, such as the state restore, are ignored, when in fact every change is handled. The listener should read as what it does, with behaviour unchanged: unticking asks for confirmation, ticking writes the anonymous tracking state. The same misleading guard sits in the sibling privacy fragment and should go there too.

Today `onCheckedChangeListener` first checks `isSendAnonymouslyCheckedByUser`. The flag starts as `true`, and the listener sets it to `true` again at the end of every call. Its own doc comment says it starts set so that every change of `sendAnonymously` is handled. It is private, so only this class could clear it; I still need to confirm nothing here assigns `false`. If nothing does, the `if` is always taken. The body then does the real work. On untick it shows a non-cancelable material dialog. The positive button calls `AppticsHelper.updateTrackingState` with the two other checkboxes and `isChecked`, and the negative button re-ticks `sendAnonymously`. On tick it writes the anonymous state directly.

The problem is misleading structure, not a wrong result. The name suggests user ticks are told apart from programmatic ones, but they never are. One alternative the code invites is making the flag work, by clearing it before the restore sets the checkbox. That would stop the restore's tick from writing the without-PII state it just read, which the existing comment says is intended. So the honest fix is to delete the flag and its trailing reassignment and drop one level of nesting. The dialog wording, buttons, `setCancelable(false)` and the update calls stay exactly as they are.

The re-entrant path still needs care. Pressing the negative button sets `binding.sendAnonymously.isChecked = true`, which calls the listener again with `isChecked` true. That takes the else branch and writes the anonymous variant, and nothing about that changes. The dialog's positive branch reads `binding` inside the click handler, so it still depends on the view being alive when the button is pressed. That was already true and I leave it alone. The other `PrivacyAndSecurityFragment` has the same always-true flag and doc comment around its `AlertDialog`-based listener. I remove it there the same way, keeping its button colouring, `setCanceledOnTouchOutside(false)` and other dialog setup as they are.

A test should cover the behaviour that has to survive. Setting the checkbox to ticked programmatically, as the restore does, writes the tracking state with no dialog. A user untick shows the dialog. Positive writes the state with `shouldSendAnonymously` false. Negative leaves the box ticked again, and tracking ends up anonymous.